The reflection helper class in this file is hard to read and maintain because nearly every parameter and local has a meaningless name such as str, str2, obj, obj2, clsArr, objArr, z, f or i. Callers cannot tell from a signature which string is the class name and which is the field or method name, or which array holds parameter types and which holds arguments. Please give these parameters and locals descriptive names throughout the class, so the API documents itself. Behaviour, signatures' types and order, and the public method names must stay exactly as they are.

The class is a set of static reflection wrappers: classForName, getField, getFieldValue, findMethodOfObject, findMethodInClass, getStaticFieldValue, invokeMethod, invokeStaticMethod, newInstanceOf, plus cached lookups like getRomVersion, isOverSeas and the OS name getter, and setCanvasNightMode. Functionally they are fine. Most swallow exceptions and return null or a fallback. The problem is purely readability. In getStaticFieldValue and invokeStaticMethod the two String parameters are str and str2, so a caller has to read the body to learn that the first is a class name and the second a field or method name. Every method taking a Class[] and an Object[] calls them clsArr and objArr, which hides that one is the parameter types and the other the actual arguments.

The locals are just as opaque. Results land in findField, findMethodOfObject or findMethodInClass. Those are variables named after the methods that produced them, which reads like a recursive call at a glance. Elsewhere there are obj2, z, f and the int parameter i in setCanvasNightMode. I want names that say what the value is: target for the receiver object, className, fieldName, methodName, parameterTypes and args for the reflective inputs, and field, method, value, instance, result, name, cachedVersion and mode for locals.

I am choosing a straight rename rather than also restructuring, for example collapsing the odd pattern in getFieldValue where value is pre-initialised to null and returned from both the try and the catch. Restructuring would invite behavioural drift. A rename is mechanical and easy to review. Parameter names are not part of the Java binary interface, so callers need no change. Argument order and types stay identical, and no public method is renamed.

A few edge cases need care. In getStaticFieldValue the comment relies on a null field causing a NullPointerException that the catch turns into null. I keep that logic and update the comment to refer to the new variable name. In getRomVersion the renamed cachedVersion must still be compared with the same strict greater-than against -1.0f. In isOverSeas, result starts false, and the catch still returns the static overSeas rather than the local, so that stays as written. In setCanvasNightMode the static field setCanvasNightModeMethod and the local declaredMethod keep their names. Only the int becomes mode. I need to make sure no new local shadows a static field. The static names in the file are things like osName, romVersion, overSeas and overSeasChecked. My chosen locals are name, cachedVersion and result, so there is no collision.

Nothing else in the project should need to change, since only identifiers local to method bodies and parameter lists move. It is still worth a quick search for any callers that use named-argument-style tooling or documentation generated from parameter names. I probably also want to check that no comment elsewhere in the file still mentions the old names.

Because behaviour is meant to be unchanged, tests should pin down the existing contracts rather than anything new. getFieldValue should return null for a null target or a missing field, and the value otherwise, including inherited fields. findMethodInClass should find a superclass method with exact parameter types and return null when absent. invokeMethod and invokeStaticMethod should return null when the method is missing or throws. newInstanceOf should return null when the constructor throws. getStaticFieldValue should return null for a missing field.